In the meeting room, the manage tab's member pane does not show who has signed in to the meeting. Tapping its title should list the meeting's signed-in members, so a host can see this phone's own user among them. Today the pane stays empty or never loads that list, so the host cannot check who is present from the board screen.

The meeting room test already walks through the tabs: share, then big-screen shot, then manage, then interaction. It only checks which fragment class is shown, though. Nothing checks that the manage tab's member pane has any content. Probably the pane opens when its title is tapped and fills a RecyclerView inside fl_manage. The cause of the empty pane still needs a look, likely in the manage fragment or in how it asks for the meeting's sign-in list. The stub server in ApiState also has to return the signed-in user for that meeting. I'd rather read the list from the sign-in data the meeting already tracks than build a separate roster. That way the pane matches what the server considers present.

For the test, loginAs should return the ApiState.User so I can assert on its nickName and not on a hard-coded string. After reaching ManageFragment, I tap R.id.title, find the first RecyclerView under fl_manage, and await until the row texts, read through a Rows helper, contain the user's nickName. The check has to be an await, because the list loads asynchronously. The rest of the flow should stay unchanged: landscape, interaction, pause, and end. One edge case is a user with an empty nickname. The stub user has to have one, or the assertion would pass trivially.